The Javadoc on applyIcons in NotificationBuilder has one line that runs well past the width the rest of the file keeps to. The comment should be rewrapped to the usual line width, with its wording and meaning unchanged, so it reads cleanly and stays consistent with the surrounding code.

The comment above applyIcons explains how the small icon is chosen. The order is the Pushe icon flag, then a named drawable (falling back to the launcher icon when none has that name), then the silhouette, then the launcher icon. It also says a named icon becomes "ic_" plus the name with hyphens and spaces turned to underscores, with "arrow-up big" giving "ic_arrow_up_big". The second line of that Javadoc packs the end of one sentence and the start of the next, so it runs much longer than its neighbours.

I only rewrap the comment, breaking after "A named" and again before the example. Every word stays the same, and the example string stays whole on one line so it is easy to search for. The method signature, the @TargetApi(15) annotation and the icon logic are not touched, so no behaviour changes and no test is needed.